When a Retrofit service interface lacks a public static String BASE_IP, or the field can't be read, RetrofitClient only prints a stack trace. It then carries on with a null base URL and fails later with a confusing Retrofit error. It should fail right away with a message that names the interface and says what is wrong.

Right now the else branch reads BASE_IP from apiService by reflection. If getField throws NoSuchFieldException, or get throws IllegalAccessException, the catch blocks just call printStackTrace and go on. So baseIP stays null and is passed to getRetrofit(baseIP). Retrofit's baseUrl then rejects it somewhere deeper, with a message that says nothing about the interface or the missing field. The comment in the code even admits this. The real fault is a misconfigured service interface, and the error should say that where it is found.

I'll rethrow both cases as IllegalArgumentException. Each message includes apiService.getName() and keeps the original exception as the cause. I'm choosing this over a null check before getRetrofit because it keeps the two reasons apart: a missing field versus one that can't be accessed. I'll also update the comment. I haven't handled a field that exists but holds null; that still needs a look. Tests should check that an interface without BASE_IP, and one with a non-public BASE_IP, both throw IllegalArgumentException naming the class.